In a chat, tapping an image message does nothing. Tapping a card (名片) already opens that person's profile, but a received or sent picture can only be seen as the small thumbnail in the message list. Users expect a tap on a picture to show it full screen, and another tap to close it and return to the chat. This should work whether the image is a local file or a web address.

ChatActivity implements MessageLayout.OnItemClickListener. Its click handler reads messageInfo.getCustomMessage() and calls openProfile only when the custom bean's msgType is TYPE_SEND_CARTE or TYPE_SEND_CARTE_GROUP. Every other message type falls through, so an image tap is ignored. The class comment lists what the page does, and it should mention the new behaviour too.

I'll add an else-if branch for messageInfo.getMsgType() == MessageInfo.MSG_TYPE_IMAGE. It starts a small full-screen viewer in the uikit photoview package, passing messageInfo.getDataPath(). The viewer is a plain Activity with a single ImageView on a black background and FIT_CENTER scaling. Glide loads the path, so either a file path or a URL works, and a PhotoViewCloseListener on the view closes it on tap. A static start(context, path) keeps the call site to one line. I'm not building a zoomable or gallery viewer here, because the need is only to see the picture and close it.

Image messages carry no custom bean, so putting the check after the card check keeps card handling unchanged. The data path might be null before the image downloads. Glide would then probably show nothing, which is acceptable but worth a look. The viewer must also be registered in the uikit manifest.

The test should send an image message backed by a real PNG in the cache dir, open the chat, and click msg_image_iv. It then asserts that the next started activity is PhotoViewActivity, builds it, and waits until the ImageView has a drawable. Finally it clicks the image and asserts that the activity is finishing.